When a downloaded PDF is deleted and the broadcast arrives before the offline browser screen has ever been opened, the app crashes. Deleting a PDF should always work. Refreshing the link icons in the offline browser should happen only when that page actually exists, and it should simply be skipped otherwise.

The receiver builds a jQuery script and passes it to loadUrl on OfflineBrowserActivity.mOfflineWebView. For each visible img under links whose href starts with mandatos:id= plus the pdf id, the script asks HTMLViewer again for the icon. The comment already says this static field is null until OfflineBrowserActivity.onCreate has run. When it is null, loadUrl throws a NullPointerException. That aborts onReceive before the code below it runs, including the part that builds the pdfId + ".pdf" file under the profile home.

The simplest fix is to guard the loadUrl call with a null check. I'll also extend the comment: when the field is null, there is no page whose icons need refreshing, so skipping the call loses nothing. I'm not moving the script building inside the guard; it is cheap and keeps the change small. A test should send the broadcast while mOfflineWebView is null and check that no exception is thrown and the rest of onReceive still runs. With a WebView present, the script should still be loaded.